The retained Add draft codec no longer lines up with the retained draft model it builds. The model's constructor parameters have different names now. The photo staged for the draft is `stagedPhoto`, the saved editor state is `editorSnapshot`, the bounds the analysis started from are `analysisOrigin`, and the correction marker is `hasCorrection`. The codec still passes the old names, so the module fails to compile. Both directions of the codec, from storage records and from the serialized document, have to construct the draft again. The meaning of every field has to stay the same, and the on-disk keys must not change, so drafts that were already saved still load.

`RetainedAddDraftCodec` constructs the retained Add draft in two places. One maps a storage `AddDraftRecord`-style value; the other decodes a JSON document. Both use named arguments: `shot`, `editorJson`, `analysisOriginBounds` and `correction`. The model's constructor probably now declares `stagedPhoto`, `editorSnapshot`, `analysisOrigin` and `hasCorrection`, so those call sites no longer compile. Related files are being realigned the same way. The analysis draft codec is moving to `itemHandles`, `refinementText` and `history`, and `RetainedAddItem.fileIn` becomes nullable.

The fix is to rename the named arguments at both call sites and leave the value expressions alone. On the storage side, `value.photo` still maps to a `RetainedDraftPhoto` wrapping `RetainedBytes`. `value.editorJson` now feeds `editorSnapshot`. `analysisOriginJson` is still decoded through `AiHttpCodec.decodeBounds(AiJson.decode(...))`. `value.correction != null` becomes `hasCorrection`. On the document side, the read keys stay `SHOT`, `ANALYSIS_ORIGIN_JSON` and `CORRECTION`, and `hasCorrection` is still `document.has(CORRECTION)`. I am keeping the key constants unchanged on purpose. Renaming them to match would break drafts already persisted under the old keys. The encode path, which writes those keys, probably reads model properties and may also need the new property names, so that still needs a look. I could instead add secondary constructors or aliases on the model to keep the old names, but that leaves two vocabularies for one field. The model's naming is the one the rest of the app is converging on.

The behaviour should be identical, including the nullable cases. A missing photo gives null `stagedPhoto`. Absent origin JSON gives null `analysisOrigin`. A missing `CORRECTION` key gives `hasCorrection` false. A round-trip test should encode a draft with a photo, editor snapshot, origin bounds and a correction present, decode it, and compare. A second case should decode a document that lacks those optional keys and check that they come back as null or false.